The byte-holder base class can give its bytes only as UTF-8 text and report their count. Callers also need the bytes as a copy, as text in any charset, as a read-only buffer, and an emptiness check. Without these, each caller rebuilds the conversion around the raw bytes.

Today the abstract class v2_2 returns its size through d() and offers x(), which builds a UTF-8 string from w(). The unchanged body of x() shows w() gives the bytes and x() wraps them in new String with StandardCharsets.UTF_8. Anything else, such as another charset, a buffer view or a simple empty test, is left to callers. I add small final accessors next to x(), all built on the existing d() and w(). g() returns w() directly, with a comment pointing to w for the copy behaviour. H0() tests d() == 0. i(Charset) generalises x(). R() wraps w() and returns it read-only, so callers cannot write back through it.

I delegate rather than adding new abstract methods, so subclasses need no change. The short names probably follow existing call sites, which still need a look. A test should check an empty instance, where H0 is true and R has no remaining bytes. It should check that i with UTF_8 matches x, and that a write to R() throws ReadOnlyBufferException.